Every row on the Contact us screen (Google+, Pinterest, Facebook, Twitter and the business, media, info and content e-mail rows) has its own copy of the same click-handling code. They should share one implementation, so that a fix to link opening is made once and applies to every row.

Right now each row listener, GooglePlusClickListener among them, implements View.OnClickListener directly. Each one keeps a ContactUsAdapter field and has its own onClick. That onClick builds an Intent from an action and a Uri, adds FLAG_ACTIVITY_NEW_TASK because the adapter holds a base context, and starts the activity inside a try that silently swallows any exception. The only things that differ between rows are the action (ACTION_VIEW or ACTION_SENDTO), a URI prefix ("mailto:" or nothing) and the string resource that gets appended. I plan to move that body into a shared ContactUsRowClickListener base class and have each row pass those three values through its constructor. A per-row helper method would still need eight onClick overrides, which is why I prefer the base class.

The base class needs to behave exactly as today. That means the same prefix concatenation, resolving the string from adapter.context at click time, the same flag and the same swallowed exception. The comment mentions MarketLinkClickListener, which probably has a similar body, and it still needs a look. A test should check that each row's Intent has the right action, data URI and NEW_TASK flag, and that a failure to start the activity does not propagate.